AnimatedVisibilityController refers to its reactive and Kotlin types by short, unclear names such as c.a.m_2, c.a.l.d_2, c.a.l.b_2, kotlin.e.a.b_2 and kotlin.e.b.j. Its operators are unclear too (e(), a(), f(), m()). The module's other classes are moving to the real RxJava and Kotlin types. This class should do the same: expose Observable streams, use a Subject and take a Function1 factory. Behaviour must not change. Callers should get standard types they can read and compose, and the class should stay consistent with the rest of the module.

Today the controller keeps its state in a field typed c.a.l.d_2<VisibilityEvent>, built from c.a.l.b_2. stateChanges() returns m_2 via stateSubject.e(). visibilityChanges() chains .a(PreChangeFilter).f(PreShowMapper). The per the comment there, that keeps PRE_SHOW as true and PRE_HIDE as false and drops SHOWN and HIDDEN. The primary constructor takes a kotlin.e.a.b_2 factory. The synthetic defaults constructor takes an int mask and a kotlin.e.b.j marker. None of these names say what they are, so anyone reading or calling this class has to guess the contract.

The surrounding code tells me what each one really is. Other classes in the module now write the same field pattern as io.reactivex.subjects.Subject built from PublishSubject.create(). They expose it through hide() with an io.reactivex.Observable return type. Mapping by role, m_2 is Observable, d_2 is Subject, b_2 is PublishSubject, and m() is create(). e() is hide(), while a() and f() on the observable are filter() and map(). The factory is Function1 and the marker is DefaultConstructorMarker. I'm renaming types and calls, not changing logic, and each pairing lines up with how the neighbouring files already read.

I'll keep the structure exactly as it is instead of tidying it further. The field initialiser calls a static factory through a typed null expression. In Java that compiles to a plain static call and doesn't dereference the null. I'll keep that form with PublishSubject rather than rewrite it, so the only difference is the name. The PatchProxy early returns cast result.result to the return type, so those casts become Observable too. The change codes 71624 and 71628 stay the same.

Edge cases are mostly about keeping semantics. hide() has to remain, so callers can't cast the stream back to a Subject and push events into it. The filter-then-map order in visibilityChanges() has to stay the same. The defaults constructor still has to test bit 2 to drop maskView and bit 8 to substitute ViewAnimatorFactory.INSTANCE, and still ignore the marker. The animator is still created only when animationView is non-null.

Other places have to agree with this class. The AnimatedVisibility interface declares stateChanges() and visibilityChanges(), so it probably needs the same Observable return types or the overrides won't compile. That still needs a look. Any Kotlin callers that pass a lambda factory or use the defaults constructor should keep working, since Function1 and DefaultConstructorMarker are what Kotlin emits. ExpandablePanel and PreviewController2 consume AnimatedVisibility and VisibilityEvent, and they're being moved to the same types at the same time. Still, I'll check that nothing else imports the old short names from this file.

A test should pin down the observable behaviour. stateChanges() should emit each VisibilityEvent the controller publishes, and it should not be a Subject instance. visibilityChanges() should emit true for PRE_SHOW, false for PRE_HIDE, and nothing for SHOWN or HIDDEN. Calling the defaults constructor with mask 10 should drop the mask view and use the default animator factory. With animationView null, the factory should never be invoked.